In the survey list, each item's title line shows the survey's title property, while the item is meant to show the survey's name there. Users should see the name in that slot so the survey list reads consistently and matches what they recognise.

Inside `SurveyItemBinding`'s bind step, `surveyName` is read from `survey.getName()` when the 0x29 dirty mask is set, and `surveyTitle` from `survey.getTitle()` when the 0x21 mask is set. Both fall back to null when `survey` is null, and the outer else branch clears them. The title view is fed by `surveyTitle`, so it shows whatever `getTitle()` returns rather than the name. I want to change only the source of that value and have it call `getName()`. The variable, its 0x21 gate and the null handling stay as they are, so the title view still refreshes under the same conditions. Rewiring the view to `surveyName` would mean touching the flag logic and the view-setting code for no gain.

The layout expression behind this binding probably needs the same change so a rebuild stays consistent. That still needs a look. A test should bind a survey whose title and name differ, then check that the title view shows the name. It should also check that a null survey leaves the view empty.